Rows in the hiring overview list show stale state after scrolling. A row whose employee is missing still responds to taps and opens whichever employee the recycled row last showed. Rows showing a start date ("Starts"/"Started" plus the date) can also keep a description text colour left over from an earlier row instead of the normal colour. Rows with no employee should do nothing when tapped, and start-date rows should always use the description text's default colour. Both problems make the list misleading and let users open the wrong person.

`HiringViewHolder.onBind` is used on recycled rows. When `data.getRealmEmployee()` is null, the else branch only resets the name, title and department text. The comment above it says plainly that the picture, the date layout and the click listener keep whatever the previous bind set. The listener is only set in the non-null branch, so a null-employee row keeps the previous row's listener. A tap then calls `realmEmployeeSelectedListener` for an unrelated employee. Clearing it with `itemView.setOnClickListener(null)` at the top of the else branch fixes this. I'll reword the comment so it still matches: picture and date layout carry over, the listener does not. I'm deliberately not resetting the picture or date layout here; that's a separate decision.

The second problem is in the start-date path. It sets `dateTypeText`, shows `descriptionDateText`, hides `descriptionDash` and sets the date. It never touches `descriptionText`'s colour. Some other bind path, probably one of the other `viewHolderType` states, likely recolours `descriptionText`. A recycled row then carries that colour into the start-date layout. I don't want to hard-code a colour resource, because it could drift from the layout. So I'll read `descriptionText.getTextColors()` once in the constructor, before any bind has changed it, and keep the full `ColorStateList` in a field. The start-date path then restores it, which keeps state-dependent colours intact. Any other path that relies on the default colour still needs a look to see whether it should restore it too.

A test should bind a row with an employee and then bind it with a null employee. It should assert that clicking the item view no longer calls the listener. A second test should bind a state that recolours `descriptionText`, rebind the same holder into the start-date state, and check the text colours equal the ones captured at construction.